ImageSprite no longer builds against the current engine. ConfigModule now lives under the engine's app package, and the renderer no longer offers getContext(). The Glide chain also calls j() and f(), which read as meaningless. The sprite should compile again, load its image as a bitmap fitted to its size, and match the other image sprites.

ImageSprite takes ConfigModule from com.rallera.app. It starts its Glide load from getRenderer().getContext(). The load chain calls .j() and .f(), which are unclear. The sibling sprites are moving to com.rallera.engine.app.ConfigModule and to getRenderer().getActivity(). AssetImageSprite is one of them, and its Glide chains use the same unclear calls. So this file breaks unless it follows. The calls sit at exactly the spots where asBitmap() and fitCenter() belong. I'll spell them out that way, as AssetImageSprite does. ImageElement already uses asBitmap() in its chain.

The rest of the request stays the same: PREFER_RGB_565, skipMemoryCache(true), DiskCacheStrategy.RESULT, and a ResourceImageTarget sized to the element minus margin. Passing the activity to Glide.with probably ties the load to the activity lifecycle, so a pending load may now stop with the activity. That needs a look. A test should check that the loaded bitmap fits within the margin-reduced size and keeps its aspect ratio.